The merchant shipping screen's fields have names that mislead readers. The list called products actually holds merchants. The flag flagLoaded only records that a load error has already been shown. pageLocked only counts replies. These names should say what the fields really hold, so the shared-state logic between the screen and its handlers reads correctly.

MerchantShipping keeps three fields that its list and banner handlers touch directly. products is the list passed to MerchantListAdapter. The list handler clears it and refills it with ProductTag entries built from merchant JSON (name, logo, webSite, id), so it holds merchants. flagLoaded is only checked and set on the failure path, so the toast or the no-data view appears only once; it means "error shown", not "loaded". pageLocked is shared by both handlers: the first reply sets it and the second calls hideLoading. It locks nothing and marks that the first reply has arrived. I'm renaming them merchants, errorShown and firstReplyArrived.

This is a pure rename with no change in behavior. Every reference in MerchantShippingListHandler and MerchantShippingBannerHandler has to change with it, including the comment about the shared flag. So does the adapter comment in this class. The behavior a test should pin down stays the same. The progress hides only after both replies arrive, the error feedback appears at most once, and an empty array leaves the existing list untouched. I'm doing similar renames in Main315Activity and MoreShipTest in the same pass.